Two problems in the preview view. When an app cannot be played, tapping the detail button on the finish screen crashes or opens a stale page from a session that came before. Also, inflating the view without a developer key attribute wipes the key the app gave to Preplay.init. Detail should do nothing when there is no result, and the init key should survive.

In the view's constructor, Preplay.developerKey is assigned whatever getAttributeValue returns for developer_key. That value is null when the attribute is absent, so showPreplay, which probably launches an activity whose layout has no key, clears the key from Preplay.init. I want to read the attribute into a local and write the static field only when it is non-null. A view that does give a key still wins, and one without a key leaves the key alone. The comment on the field has to say this. Separately, detail() dereferences preplayController.sdkResult.appDetailUrl without a check. For an unplayable id there is no result, so this throws. I add a null guard that returns early.

The controller's start also has to reset sdkResult to null. Otherwise a stop and restart onto an unplayable id keeps the earlier app's result, and detail would open that app's page. Tests should cover two cases. First, after a playable session, restarting on an unplayable id and clicking detail starts no activity. Second, after init with a key, launching the preview activity keeps that key.